The protocol layer has a method named setPaused(boolean), and a field named paused, but neither has anything to do with pausing. The method runs the handshake: the flag picks the complex handshake over the simple one, and it sets up encryption when the handshake gives a reader or writer. Later, the flag decides whether the first media or audio on a channel is stamped relative to the handshake's third timestamp. The naming misleads anyone reading the callers or the interface. The API should say plainly that it performs the handshake and whether that handshake was complex, with behaviour unchanged.

Right now setPaused(paused) calls HandshakeRunner.perform with the flag as its first argument. It also passes whether __use_encryption__ is already set, the connection's input and output, the handshake timeout and the params. If the result is null it throws IOException("Handshake phase failure!") before anything else changes. Otherwise it stores the flag in paused and, when the handshake has a writer or reader, puts the encryption entries into the params. Then sendMedia and sendAudio check paused together with a missing previous chunk header on the channel. When both hold, they stamp media.timestamp with milliseconds since handshake.thirdTimestamp.

So "paused" really means "the complex handshake was run". The name is the whole problem, because nothing about session state is paused or resumed. The only caller I need to change, NetConnection, calls setPaused(true) right after setState(1), and reads like it pauses the connection. I'm renaming the method to performHandshake(complex) and the field to complexHandshake, and I'm updating the comments that mention paused and setPaused. I considered splitting this into a separate handshake call plus a setter for the flag. That would break the current ordering guarantee, where the flag only changes after a non-null handshake result. Keeping one method keeps that guarantee.

Beyond this class, the ProtocolLayer interface declares setPaused and mentions it in its Javadoc, which says only connect and this method throw IOException. Both need the new name. NetConnection's call site changes to performHandshake(true). I should search the project for other implementers or callers of setPaused, since any I miss will fail to compile rather than misbehave.

The behaviour has to stay the same. A test should check that a null handshake result still throws and leaves complexHandshake false and the encryption params untouched. It should also check that after performHandshake(true), the first sendMedia or sendAudio on a fresh channel gets a timestamp based on thirdTimestamp while later sends keep the caller's value. With performHandshake(false), no restamping should happen.